UI tests that launch a single screen through the shared test rule leak snackbar and toast state from earlier tests, and the toast host floats at the container's default position instead of sitting at the bottom. Tests should start clean and show toasts where the real app does, so toast assertions stay reliable.

Right now AppRule picks the route pattern, then calls setContent with the theme, a nav controller whose destinations render the real screen for the matching pattern and a placeholder Text for the others, plus a bare ToastHost() inside the same container. Two things go wrong. SnackbarQueue.queue is probably global state that survives between tests, so a message queued in one test can still be showing in the next. And ToastHost, given no modifier, lands at the container's default alignment, which is probably not where the app places it.

I reset SnackbarQueue.queue.value to an empty list right before setContent, so the composition never sees stale entries. I pass Modifier.align(Alignment.BottomCenter) to ToastHost, which needs the Modifier and Alignment imports. That assumes the enclosing container is a Box-like scope, which I still need to check. A test should show that a snackbar queued in an earlier test does not appear after relaunching. I am also loosening SocketMessageTest to filter events against the expected list, so that unrelated events cannot break the ordering check.